The e-paper screens can hang on their loading state. When fetching the paper list or a paper's page layouts fails in some ways, the caller is never told: it gets neither the cached copy nor a failure. Fetching a single paper has the same problem. A non-successful HTTP response, a body that doesn't parse, or a parse error all end without the callback firing. Every request should end with exactly one success or failure callback, and the list and layout requests should still fall back to cached data whenever the live fetch doesn't produce a result.

In the list and layout `onResponse` handlers, the cache fallback sits at the end of an inner block that closes just below it. That block is probably the branch that handles a usable response. The fallback reads the cached `EPaperResponse` or `EPaperLayoutResponse`, delivers it if it has papers or layouts, and otherwise calls `onFailure(null)`. It is guarded by `null != callback && !cached2`. Because it is nested, any path that never enters that inner block skips it entirely, and the caller hears nothing. The single-paper handler is worse: it returns silently on a null or unsuccessful response and ignores a null parse result. An exception from `JsonUtils.fromJsonAs` or the body access escapes with no callback.

For the list and layout methods, I'll move the fallback one level out so it runs after the inner block on every path that doesn't return early. The `return` after a successful live delivery stays, and so does the `!cached2` guard, so a caller that already received data isn't called twice. I won't copy the fallback into each failing branch, since that would duplicate it. For the single-paper call there is no cache fallback to reuse. I'll report `onFailure(null)` for an unsuccessful response, for a null result, and for any exception during parsing, which is wrapped in a try/catch that prints the stack trace.

Edge cases: a cached model with an empty `papers` or `layouts` list still counts as failure. `cached2` needs a look to confirm it is set whenever data was already delivered, or callers could get two callbacks. Tests should cover, for each method, an HTTP error, a malformed body, and a successful body. They should assert exactly one callback each time, and check that cached data is returned when the live fetch fails and a cache exists.